The activity for the five-preferential offers screen refers to its views through `R.ViewIds.*`. The same happens in several other activities and panels, including the shop list, people nearby and the right-side room menu. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module does not compile. The code should once again point at the normal generated view-ID class everywhere. The screens should then build and bind their views as before: the swipe-refresh layout, the recycler list, the horizontal month picker and its item views.

Right now every view lookup in this activity goes through `R.ViewIds`. That covers the two Butter Knife `@Bind` fields, `swipyrefreshlayout` and `myListView`, and the `findViewById` call for `data_pick` in `initViews`. It also covers the lookups for `five_num` and `five_view` inside the item-click listener and the ones in the adapter's `getView` that fill the `ViewHolder`. The names after the prefix (`match_league_roung_item_ll`, `five_num_lay`, `five_mounth` and the rest) look like ordinary layout IDs. Only the container class is wrong.

The cause is simple. The aapt-generated `R` class puts view identifiers in the nested class `id`. `ViewIds` is not something Android generates. Unless the project defines it somewhere, which I still need to rule out, none of these references compile. The same wrong prefix shows up in the shop list activity, the nearby-people activity and the right-menu panel. So this is a project-wide substitution, not a local slip, and the fix has to be just as broad.

I could add a `ViewIds` alias class that forwards to `R.id`. That would mean duplicating every ID by hand and keeping them in sync, and Butter Knife's `@Bind` needs compile-time constants, so an alias adds friction for no benefit. The clean fix is to switch every `R.ViewIds.x` to `R.id.x`, keep the identifier name exactly as written, and touch nothing else. `R.layout.match_league_round_item`, the color parsing and the layout-param width of `screenWidth / 7` stay as they are.

There are edge cases to watch. Each ID name must really exist in the layouts used, because a misspelled-looking one like `match_league_roung_item_ll` or `five_mounth` has to match the XML exactly. I should not "correct" the spelling, or the lookup will fail. The click handlers reach into `oldView` for `five_num` and `five_view`, so those IDs must live in the item layout and not the activity layout. Renaming the container does not change that. I should also grep the whole project for any remaining `ViewIds` usage, and in particular check whether any library module or generated binding refers to it. If a stray `ViewIds` class exists, I'll remove it once nothing depends on it.

The other changed files follow the same pattern: the shop list popup views, the dialog's `cancel`, `sure`, `poptitle` and `np`, and the menu grid items `menu_pic` and `menu_txt`. Those need the identical rewrite, and probably more files beyond them, which a project-wide search will find.

For verification, the main check is that the app module compiles and Butter Knife's annotation processing accepts the `@Bind` values. After that, I'd open this screen and check that `swipyrefreshlayout` and `myListView` are non-null after binding. Selecting a different month item should turn its `five_num` text and `five_view` background to `#f79325` and reset the previous item. An instrumentation or Robolectric test that launches the activity and asserts the bound views are present would lock this in. A simple check that no source file still contains `R.ViewIds` would stop it from coming back.